The notification-building code in the user notice pull service mixes naming styles. Parameters and locals such as the notice id, the notification content text and the ticker text use snake_case, while everything else in the class and the wider Java codebase uses lowerCamelCase. This is inconsistent, trips style checks, and makes the code harder to read. Please bring these names in line with standard Java conventions across the notification builder and the notice-count helper. Notifications, their text and the per-notice counting must behave exactly as they do now.

Today `buildNotification` takes a `notice_id` and uses it as the PendingIntent request code and as the key passed to `incrementNoticeCount`. It then builds two strings, `notice_content` and `notice_tips`, which become the content title and the ticker. `incrementNoticeCount`, which is synchronized, also takes a `notice_id`. It lazily creates the `ConcurrentHashMap`, walks its entries to find a match and bump the count, puts 1 for a new id, and returns -1 when the id is -1. None of these snake_case names is visible outside its method. They are parameters and locals, so the inconsistency is purely local and the fix is a rename to `noticeId`, `noticeContent` and `noticeTips`.

I am doing a plain rename and nothing more. The entry loop looks odd: it does `instanceof Integer` checks on values that are already typed, and it compares boxed `Integer` to `int` with `!=`, which unboxes, so that part is fine. I could rewrite it with `merge` or a direct `get`, but that changes logic, and this task is strictly about naming. Behaviour must stay identical. That covers the `newNoticeCount <= 0` early return of null, the request code, and the Chinese message text. Before renaming a parameter I need to check that it does not shadow a field and that the new name does not clash with an existing local or field named `noticeId`. Inside these methods nothing else uses that name. Because the names are method-scoped, no callers or other files need to change.

Since this is a refactor, the important check is that it compiles and that behaviour is the same. A useful test would pin down three things: repeated calls with the same id return increasing counts, an id of -1 produces no notification, and the title string still reads "… 有N个礼包更新了".